The place details binding exposes its nullable text view as titleView, but the view probably shows a message rather than a title, so the name misleads anyone reading or using the binding. The field, the matching constructor parameter and the doc comment should all describe that view by what it displays. Its nullability and assignment should stay exactly as they are.

PlaceDetailsBinding declares a public final TextView titleView marked @Nullable. A doc comment says it and subtitleView must be checked before use. The constructor takes it as a TextView parameter between mapView and subtitleView and assigns it directly. The problem is only the name: it calls the view a title when it probably holds a message. I'll rename the field, the constructor parameter and the mention in the comment to messageView. I'll keep the @Nullable annotation, the parameter's position and the plain assignment. I won't add a second field or a deprecated alias. The field is final and set once, so a clean rename is simpler and avoids two names for the same view.

Every reader of binding.titleView in the project has to switch to messageView, and those accesses still need null checks. Any subclass or caller passing arguments to this constructor keeps working because the order is unchanged. That matters, since swapped TextView arguments such as messageView and subtitleView would compile silently. A test should check that the view passed in that slot ends up in messageView, and that subtitleView still gets its own argument.